The request classes refer to the Google HTTP client types through one-letter names (g, q, z) whose meaning is unclear. Anyone reading or overriding getBody or parseResponse cannot tell what is sent or received. The request classes should use the library's readable type names, with no change in what is sent or how replies are parsed.

Right now this class imports g, q and z from com.google.api.client.http. getBody returns a g built as new z(params) from content_idx, user_idx and message. parseResponse takes a q and casts the parsed JSON to JSONObject. These methods override HttpApiRequest, so the signatures have to agree with the base class. That base class, and probably the code that calls getBody and parseResponse, still needs a look and will likely need the same renaming. The sibling requests (vote, update user, update SNS, send auth code, push open and others) use the same pattern, so I rename them all together rather than adding aliases or wrappers that would keep the unclear names around.

Nothing about behaviour should change. The same map is form-encoded, and the same parse and cast run on the reply. A test should confirm that getBody yields URL-encoded content with those three fields. It should also confirm that a reply that is not a JSON object still fails the cast.